The bean introspector's property formatting is broken. A formatter lookup on the bean type looks for a method with the wrong signature. Properties without a readable getter make the loop fail. Properties without a formatter print the whole bean instead of the property value. Each property should render its own value correctly.

Right now the handle lookup builds a MethodType that returns String and takes only a String. The call site, though, binds the handle to the bean and invokes it with two arguments, the property name and the raw value. So findVirtual is looking for a one-argument method. It cannot resolve a formatter declared as taking (String, Object), or, if it does find one, the two-argument invoke is probably going to fail. The fix is to add Object.class to the parameter list so the lookup matches the actual call. The fallback branch, used when no handle exists, sets val to o.toString(). That puts the whole bean's string form into every property slot. The value should be String.valueOf(raw), which also copes with a null raw value without throwing.

A second problem is that p.getMethod can return null for write-only properties. The next read.invoke(o) would then throw, so I skip such properties with a continue. Tests should cover these cases:
- a bean with a write-only property, which should be skipped;
- a property with a null value, which should render as "null";
- a type that declares a (String, Object) formatter, which should be found and used.